After a successful login, the activity rebuilds the returned user object field by field just to save it. Any field the server returns beyond id, phone, nickname and token is therefore lost. The whole returned user should be stored as received, and the login flow should stay the same.

In the login subscriber, when the code is 0 and the data is non-null, I pull a User_Info out of the result. I then build a fresh User_Info from getU_id, getU_phone, getU_nickname and getToken and call save on that copy. The copy adds nothing. It also throws away every field the four-argument constructor doesn't take. The returned object already has a save(Context) method, so I'll call it directly on result.getData() and drop the local variable and the User_Info import.

Posting LoginPoster and calling closePage stay as they are, and so does the error branch. The null check on getData still guards the call. I should probably confirm that save persists every field and doesn't rely on constructor-side normalization. A test should check that after login the stored user has the same fields the response carried, including any beyond the four.